Filling a merged form must work for list boxes that carry no option list of their own. Some PDFs leave a list box's entries to the viewer's scripts, so the field has no options in the file. Setting such a field's value through the merged document's form, for example to "first", and then drawing the result should succeed. The field should still be present in the output's AcroForm rather than the whole fill failing.

A list box with no options is an odd case. PDFBox's list and choice fields usually check a new value against their option entries, and a field with none gives that check nothing to match. I'm not sure how our path through getForm().getFields().getFormField(name).setValue(...) on a MergeDocument treats this, or whether it ends up going through PDFBox's own choice-field setter and its validation. That still needs a look. Either way, I want this behaviour pinned down so that a form whose options come from scripts keeps loading, filling and drawing. Whatever the setter does inside, the caller's value should be accepted. It should not throw just because the option array is missing.

The test builds the document itself, in the same style as the other tests in MergeDocumentTest. It makes one page and an AcroForm with a PDListBox named "list" whose options are never set. Its widget gets a rectangle, a page and a place in the page's annotations, and the field is added to the form. I save it to bytes, append it to a fresh MergeDocument as a PdfDocument, set the value "first", and reload the output of draw() with Loader.loadPDF. The assertion is deliberately small: the field "list" still exists in the AcroForm. I'm not asserting an appearance stream or a stored value, because without options it isn't clear what a viewer would show. The only import needed is PDListBox.